The daily business report pages misbehave in two situations. When the chosen day has no rows, a page's response handler reads the first row of an empty list and crashes instead of showing the "no data" layout. When a second report screen builds its pages before the first screen's replies arrive, a reply can be read from another screen's data, so a page can show figures for the wrong day. Each page should show the figures from its own request, and a day without rows should show the empty layout.

Each daily page fragment keeps its model in a static field, businessDailyModel, and replaces it every time a fragment first inflates its view. When initViewValue3 gets a successful reply, it reads businessDailyModel.listBusinessDaily.get(0). If another instance has inflated in the meantime, that static field points at the other instance's model, so the reply reads the wrong list. If the list is empty, get(0) throws IndexOutOfBoundsException, which the existing comment already notes. The empty layout, businessDaily3NoneLayout, is never shown on that path.

I will give each fragment its own instance field, dailyModel. I will assign it together with the static field, register the listener on it, and read the list from it in the reply. I leave the static assignment alone because other code may still use it. I have not checked that, and I would rather not widen this change. Using only the static model and guarding with isEmpty would not be enough, because the list read could still belong to another screen. In the reply I check dailyModel.listBusinessDaily.isEmpty() first. If it is empty, I hide the progress layout and the data layout, show the none layout, and return before the TextViews are touched. Otherwise I show the data layout, hide the none layout, and fill the figures from row 0.

The same fix is needed in the other two page fragments. BusinessDaily1Fragment also holds its TextViews in static fields, so those have to become instance fields, or replies land in another screen's views. The activity reads get(0) from its own model and needs the same empty check. A test should do two things. First, start a second report screen while the first screen's reply for the next day is still pending, and check that each screen keeps its own figures. Second, move to a day with no rows and check that every page shows only its none layout.